The transaction screen's view model cannot give screens what they need. It holds only private balance totals and a list of customer details, while the screens need one customer's record, the list of customer groups and the list of place names, all readable from Java callers. It should load and expose those three things.

Right now `TransactionViewModel3` keeps `customerTransactions` as a private `LiveData<List<CustomerDetail>>`, and `creditBalance` and `debitBalance` as private `LiveData<Double>`. Nothing in the class ever assigns them, so they are dead state. Callers only reach `repository`, `selectedCustomerId`, `selectedMonth` and `insertedId`. I am retyping the fields to the data the screens use. `customerTransactions` becomes `LiveData<Customer?>` for the selected customer, `creditBalance` holds `List<CustomerGroups>` and `debitBalance` holds `List<String>` for places. I am also making them public. The names no longer describe their contents, and renaming them needs a look at every caller first.

Java code reads these, so I am putting `@JvmField` on `repository`, `customerTransactions` and `debitBalance`, matching the other view models in the package. `creditBalance` is written through `loadGroups`, which is a suspend function that runs `CustomerGroupsLoader`. Places and a single customer load through `ExpiryLiveDataLoader` and `CountLiveDataLoader`. Their `invokeSuspend(Unit)` entry point is an unusual form, and I still need to confirm that each loader assigns the right field. Tests should check three things: `loadCustomer` with an unknown id produces a null value, each loader fills its matching field, and the fields are reachable as plain fields from Java.